The stored organization token is exposed through the auth view model as a "selected provider": getSelectedProvider, setSelectedProvider and getProviderLiveData. The value is an OrganizationToken, not a provider, so every caller reads misleadingly. The accessors and their live data should be named after what they hold, and behaviour must stay exactly the same.

In AuthInterceptor the stored token is read as tokenLocalDataSource.selectedProvider. That happens once to decide whether a request goes to the base host or to the token's cellUrl host, and again inside the synchronized block, where the current token is reread before refreshing. A successful refresh writes the new token back through setSelectedProvider. The type behind all of this is OrganizationToken, so "provider" is simply a stale name. I rename it at the source, in the AuthViewModel interface, to getOrganizationToken, setOrganizationToken and getOrganizationTokenLiveData. I prefer that to adding aliases beside the old names, because keeping both would leave two names for one value.

Since it is a pure rename, the interceptor only swaps property and method references. The host check, the null check that returns the 499, and the refresh path stay as they are. The rename also has to reach OrganizationTokenRepositoryImpl and every Kotlin caller: AuthenticationRepository, LoginUseCase, TokenRegistrar, SessionCheckUseCase, TermsAndConditionsCheck and the image URL builders. Leftover comments that still say "provider" are probably worth a look too. The existing AuthInterceptorTest cases should pin the behaviour under the new names. One checks that an expired token is refreshed and stored. The other checks that a refused refresh returns 401 and clears the stored token.